On the anchor's full-screen live screen, the message area is not sized as intended and the fly-message view is not positioned against it. Viewers' entry lines and chat lines should show in the anchor's message list as they arrive, for each viewer.

The height-applying code clamps msgHeight to maxHeight when it is 0 or larger than maxHeight. It then calls applyMaxHeight and repositions normalFlyMsg from getMsgTop, but only when the roomMsgView field is non-null. That field is declared in this activity, and probably nothing assigns it. The message view the screen actually uses seems to be roomMsgRL, reachable from here. So the null check probably always fails, the max height is never applied, and the fly message keeps a stale bottom Y.

I could assign roomMsgView to the inflated view instead. But two fields naming the same list invite this same drift again. So I drop the duplicate field and point the height logic at roomMsgRL. I keep the null guard, because roomMsgRL may not be bound yet when this runs. I also keep the clamp and the ordering, where the fly message updates after the top has changed. Any other use of roomMsgView in the class still needs a look. The go-live test should pin this down: two viewers join and chat, and the anchor's screen shows each viewer's nickname entry line and then their chat text.